The start of the saldo projection method in CuentaIndividual declares three pensioner average-balance arrays and a FuncionesMatematicas instance that nothing uses. They trigger unused-variable warnings and mislead readers about what the method computes. The method should carry only what it actually uses, with results unchanged.

At entry the method allocates saldoPromRCVPensionados, saldoPromCSPensionados and saldoPromVivPensionados, each sized to saldoRCV_L73.length, and builds a FuncionesMatematicas instance. After that it goes straight into projecting RCV balances through obtenerSaldosRCVyCuotaSocial. As far as I can tell, none of these locals is read or written later in the method, so they are leftover scaffolding. Each call pays for three array allocations, and a reader is led to expect a pensioner average-balance calculation that never happens. The cleanest fix is to delete the declarations. Wiring them into some computation would add behaviour nobody asked for. I should still search the rest of the method body to confirm no later line references them, or the build breaks.

The same kind of cleanup fits ProyeccionDemograficaStock, which has a discarded new FuncionesMatematicas(), and StockSRT, which has an unused gmpDerivadas array. Since no behaviour changes, a regression check should compare the projected RCV, cuota social and vivienda outputs for fixed inputs before and after the edit and expect them to be identical.